Listeners registered concurrently for the same sequence ID in CancelNotifierSessionBean can be lost. When two callers add a listener for a new seqId at the same moment, one listener set may overwrite the other, and that caller is then never told about the cancel. Registration has to be reliable under concurrent use.

Today addListener reads listenerMap.get(seqId) and, if nothing is there, builds a synchronized HashSet and puts it into the map. The lookup and the insert are two separate steps. Two threads adding the first listeners for one seqId can both see null, both create a set, and the second put replaces the first. The listener added to the replaced set is orphaned. Wrapping each set with Collections.synchronizedSet protects adds to the set, but it does nothing for this check-then-put on the map.

My fix is to wrap the get-if-null-put sequence in a synchronized(listenerMap) block so the lookup and creation happen as one step. The listeners.add call and the debug log stay outside the lock, because the set is already synchronized and I don't want to hold the map lock longer than needed. I lock on listenerMap itself, which only helps if every other read or write of listenerMap in this class also goes through that same monitor. I still need to check how the map is declared and how removal and cancel notification touch it. A test should start many threads calling addListener on the same new seqId and assert that every listener is in the resulting set.